The strum screen has fallen out of step with the rest of the app. It still reaches settings through an older accessor path and still names the old sensor helper and the old recording controller. Other screens, such as the fretboard screen, already read settings through the nested settings singleton. The strum screen should use the same current names as everything else so that the project compiles again. Its behaviour must not change: the same settings gate the same features, and the recording drawer, the dialogs and the accelerometer strumming work exactly as before.

Right now the strum activity reads every preference as SettingsActivity.appSettings.values.something. That covers lastLoadedInstrument, strumOnAccelerometer, multiTouch, showMainMenuHint, hideRecordingPane, landscapeMode, chordBtnSize, doubleBackToExit, enableBottomChordBar, strumOnChordSelection, leftyMode and autoUpdate. The fretboard activity already reads SettingsActivity.AppSettings.instance.hideRecordingPane, and FretArea reads AppSettings.instance directly. So the nested singleton is the accessor the rest of the code has settled on, and this activity is the holdout. The activity also holds an AccelerometerHelper.instance field and calls RecordingController.INSTANCE throughout. The other activities and SettingsActivity are moving to a Fretboard.INSTANCE with the same method names.

The cause is a set of type renames that this file never picked up. The cleanest fix is to apply the same mechanical rename here. Settings access becomes SettingsActivity.AppSettings.instance.<field> with the field names unchanged. The sensor field becomes StrumSensor, still taken from its static instance. Every RecordingController.INSTANCE call becomes Fretboard.INSTANCE. I could keep the old names alive as thin forwarding aliases, but that leaves two ways to reach the same state and keeps the drift going. The other files are being switched outright, so this one should match. I am keeping the fully qualified SettingsActivity.AppSettings form rather than importing AppSettings, to stay consistent with how the fretboard activity writes it.

The field names on the singleton have to line up one for one with what this activity reads. I still need to confirm that AppSettings exposes each of them under the same name and type. That matters most for chordBtnSize, which is used in arithmetic in two places. refreshLayout adds dpToPx(100) to dpToPx(chordBtnSize). The overlay intents send chordBtnSize + 100 as ChordBtnSizes. Both expressions must stay as they are. For the recording side, Fretboard must offer setupView, isRecordingEnabled, toggleDrawer, stopAndDeactivate and the four dialog factories (createSaveDialog, createLoadDialog, createExportDialog, createSaveOptionsDialog) with the same signatures, taking this activity. The dialog ids 1000, 1001, 1003 and 1004 stay mapped exactly as they are. StrumSensor needs setListening(boolean).

Several conditions are easy to disturb during a rename, so I want to keep their logic exact. applyOrientation switches to landscape only when landscapeMode is on and the current request is portrait. It switches back only for the reverse. Anything else leaves changed false. The recording pane goes invisible only when recording is enabled and hideRecordingPane is set. The back key with doubleBackToExit on is consumed in onKeyDown and handled in onKeyUp. The pause path still turns listening off before stopping the recorder.

Beyond this file, the sibling classes in the same sweep also need updating. DensityUtil becomes DeviceUtils in the capo, chord image, fret area, sliding drawer and fretboard activity. SpeechHelper becomes VibrationManager in FretArea. The sliding drawer's styleable lookup moves to R.styleable. Any remaining reference to the old names anywhere in the project will still break the build, so I will search for appSettings.values, RecordingController, AccelerometerHelper and DensityUtil before calling it done. I also probably need to check whether the effects object passed to strumArea.setVibrator is affected by the VibrationManager rename.

A compile check catches most of this. Beyond that, a test should pin a few things down. Toggling landscapeMode should flip the requested orientation exactly once. With strumOnAccelerometer set, resume should start the sensor listening, and pause should stop it. The record menu item should be hidden when recording is disabled. The intent extra ChordBtnSizes should equal chordBtnSize plus 100.